The registration type-choice screen currently shows only two plain buttons, one for a contract user and one for a relative. It lacks the intended card grid, where each user type is a card and a card's help text can be opened in an information dialog. Users therefore get no explanation of what each option means before they commit to a path. I want the screen to show the proper grid of cards and a dismissible information dialog with the help text. Picking a card should still dispatch the choice exactly as the buttons do now.

Right now UserTypeSelectScreen draws the header with d1.s_2.b, then loops over a fixed pair, CONTRACT and RELATIVE, and renders a design-system button for each. Each button calls DispatchLambda(viewModel, toMethodChoice, toTermsNav) with its type. That was a stopgap. The file's header comment lists SettingsScreenLambda among the pieces that don't compile yet, and that is why the type choice fell back to buttons. The real content is a grid whose click handling sits in UiEventHandler2, so I can use the grid composable f4.b_2.f and hand it a UiEventHandler2 instead of rebuilding cards by hand.

UiEventHandler2 needs the choose callback, the context, and two state cells: one for the dialog's message and one for a visibility flag. I'll remember both as StateCell values, initialised to an empty string and false. The choose callback wraps the same DispatchLambda call, so navigation and the terms route behave as before. After the grid, I'll show the dialog through d3.n_2.k, titled with R.string.information. It should appear only when the flag is true and the message is non-empty, so a stray flag with no text never opens a blank dialog. Dismissal goes through StateSetter(showDialog, 0). Its exact semantics still need checking: I expect it to reset the flag, but I should confirm. The trailing integer arguments follow the call convention used elsewhere and should be double-checked too.

I also need to update the header comment, since SettingsScreenLambda is no longer a missing piece. A test should pin down three things: tapping each card dispatches the matching UserType; opening a card's help shows the dialog with that text; dismissing it hides the dialog. The snackbar messages should keep working.